The weak-context helper that adapters, popups and views use lives in a class named `ScreenHelpers`. The name says nothing about what it does, and that class is being renamed. Every caller needs to follow the rename so the project keeps compiling. Context handling must not change.

The `BgmSelectAdapter` constructor passes its argument straight to the base class. It stores only the wrapped form from `ScreenHelpers.getWeakContext(context)`, cast back to `Context`, in `this.context`. Many other adapters do the same, as do a popup window and a custom list view. Some use an import and some use the fully qualified name. The helper now lives under the name `PhotoViewListener` in the same `android.support.v4.media` package, so every reference to the old name has to move. That name is also unclear, but it is the target. I am not adding a new wrapper or leaving an alias behind, because each site needs only a one-word change.

In this file that means the import and the constructor call. The rest of the constructor should stay as it is, including the `dragWidgets` setup and the comment about the context handed to the base class. Other places still need the same treatment: files that import the class and files that write the full path inline. In `StyleTagAdapter` only one branch wraps the context. In `ExampleAdapter` the assignment goes to the parameter rather than the field. Both should keep that exact behaviour. A clean build with no remaining `ScreenHelpers` references is the main check. A small test could confirm that an adapter's stored context still resolves after construction.